buildQueryString in AppUtils puts keys and values into the query string exactly as given. Values holding characters such as '&', '=', spaces or non-ASCII text break or corrupt the query. An empty parameter map makes it fail instead of returning an empty string. It should produce a correctly encoded query string for any map, including an empty one.

Right now buildQueryString appends each key, '=', the value and '&' with no encoding. Then it always deletes the last character. When a value contains '&' or '=', the receiver splits it wrongly, and spaces or non-ASCII characters are not valid in a query as-is. With an empty map the builder is empty, so the delete is called with start -1. That is the failure. I'll run each key and value through URLEncoder.encode with "UTF-8", which is form-style encoding, so a space becomes '+'. That should suit query strings, though whoever consumes this probably still needs a look in case it expects '%20'. I'll also drop the trailing '&' only when the builder is not empty.

If some caller already encodes its values before passing them in, they would now be encoded twice, so the call sites need checking. Tests should cover an empty map giving "", a single pair with no trailing '&', and values with spaces, '&', '=' and non-ASCII characters coming out encoded.